The callback interface on BaseTask is named Callback2, which is confusing: there is no first version, and the suffix hints at a replaced API. It should simply be BaseTask.Callback. The rename has to be complete, so every task subclass and test still compiles.

BaseTask declares an abstract execute that takes a Callback2, a nested interface with onSuccess and onFailure, each receiving the task. The class comment refers to Callback2 too. The "2" suffix carries no meaning I can find. It makes readers look for another callback type, and it reads oddly beside the sibling Listener interface. I'll rename it to Callback and leave its methods and signatures as they are. A pure rename keeps behaviour identical, whereas a deprecated alias would leave two names for one contract.

Every reference has to follow the rename: FileUploadTask, IssueCreateTask and IssueImageUpload override execute, and IssueImageUpload also takes the type in its private uploadFile helper. BugReportTest builds an anonymous implementation. I should search the project for any other Callback2 uses and for clashes with other types named Callback in importing files. There is no new behaviour to test, so the existing tests compiling and passing is the check that matters.